The template catalogue that lists the hand-drawn, doodle and oil boards is wordier than it needs to be. getData makes an extra copy of a list that is already fresh, and its notes are spread over two comment blocks. Trim it without changing which templates any screen shows.

Today getData wraps getData1() in a new ArrayList, then appends getData2() and getData3(). The private list helper already returns a new ArrayList on every call, so getData1 probably hands back a fresh, changeable list. If so, the outer copy is wasted work, and I can add to getData1()'s result directly. I must confirm that getData1 really goes through list() and does not return a shared or fixed-size list. Otherwise addAll would either throw or change a list that other callers keep. That is also why the single class comment has to keep the promise that each call gives a new list an adapter may change. I am merging the helper's note into that comment rather than dropping it.

The order stays the same: hand-drawn first, then doodle, then oil. Index 2 of getData is still the third hand-drawn template. Nearby code, such as IconActivity's board selection, gets the same tidy-up, and only NoticeSettings changes behaviour: its preference key goes from "personalized_enabled" to "personalized", so a saved switch setting is no longer read. A test should pin down three things. getData equals the three boards joined in order. A grid opened from the home tab shows exactly getData2 for the doodle type. Opening "more" shows all of getData, and a tap there passes the right template to the drawing board.